A handful of small, needless constructs clutter GameActivity and the surrounding helpers. One is a redundant String.valueOf in the WebView init-time log, another a double cast written as (float) 0.7 for the overlay alpha. They should become plain idiomatic forms with identical behavior, so the code reads cleanly and lint stops flagging them.

In GameActivity, the log call that reports how long WebView initialization took wraps the long delay in String.valueOf before concatenating it with a string. Concatenation already converts a long, so the wrapper adds noise and the logged text stays the same. In the finished-loading branch, the transparent case calls setAlpha((float) 0.7). That writes a double literal and casts it. The float literal 0.7f gives the same float value and says what is meant. The opaque branch's setAlpha(1), the 0x70000000 background color and bLoadFinish stay as they are.

The same tidy-up goes across sibling classes. HttpEntity drops a String.valueOf on a value that is already a String. PhoneInfo's getSharedPreferences calls use Context.MODE_PRIVATE in place of the bare 0, and a pointless temporary in getDeviceCode goes. None of this changes behavior, so no new test is needed. Existing behavior to keep intact is the log message text and the 0.7 alpha in transparent mode.